On the preferences screen, and also on the advanced search screen, a state or city reply can fail partway through parsing, for example when a record is missing "statename" or "cityname". The state or city list the spinner uses then ends up empty or holding only some rows. The wanted behaviour is that a reply which does not parse completely leaves the spinner's current list as it was. The list should change only when every record parsed.

Right now, when Flag_operation is "1", the handler assigns a fresh ArrayList to State_array before it loops over the "Details" array. It then adds each SetGet_State to that list as it is parsed. The "2" branch does the same with City_array. If getString("statename") or getString("cityname") throws part way through, the field already points at a new, partial list, even though the adapter is never rebuilt. Anything that later reads State_array or City_array, such as the selection handling that pairs an index with the adapter, probably sees data that no longer matches what the spinner shows. A reply that is read under the wrong flag, or that has a different shape, hits this same path.

The fix is to build the rows in a local list and assign it to the field only after the loop ends without an exception. I prefer this to clearing and refilling the existing list, because that would still mutate the list the current adapter holds. I also prefer it to catching the error per record, because skipping bad rows would quietly show a partial list. A "Details" array that is valid but empty still replaces the list, and that is correct. I also still need to check what the surrounding catch does, so that it does not reset the field itself.

The advanced search activity has identical "1" and "2" branches, so it needs the same change. A test should first load a good state list. It should then feed the screen a reply whose records lack "statename" and check that the spinner's rows and State_array are unchanged. It should do the same for cities.